The start screen keeps its loaded interstitial in a field called mInterstitialAd1. The trailing "1" suggests there is a second ad, and there is not. That misleads anyone reading the code or the tests that check the field. The single ad field should carry a plain name that fits its role. The start button and all the ad callbacks should behave exactly as they do today.

ActivityStarttttt holds one InterstitialAd in mInterstitialAd1. onAdLoaded sets it and attaches a FullScreenContentCallback. The failure-to-load, failure-to-show and ad-showed callbacks each set it to null. showInterstitialAd checks it twice: once before putting up the loading dialog, and again inside the delayed runnable, so that a second tap does not show the ad again. Nothing else in that code refers to a second ad, so the suffix only adds noise. I am renaming the field to mInterstitialAd and leaving its package-private visibility alone, because the tests read it directly. I'm not adding a getter, since that would widen the change past a rename. Every read and write has to move together, including the null check inside the postDelayed lambda and the show call. If one is missed, compilation fails, which is the safety net I want. Other files may still need a look for references to the old name.

The test class reads the field in four tests. Those are the no-ad path that opens main at once, the loading dialog followed by the ad, the double tap that shows the ad only once, and the failed show that still opens main and leaves the field null. Those tests must switch to mInterstitialAd and keep their assertions unchanged. Because the assertions stay the same, passing tests confirm the rename changed no behaviour.